The card item layout now contains a dismiss image view with its own id, but the card item binding does not expose it. Code that uses the binding cannot reach the dismiss view to show it or handle taps on it. It should be available like the card's other views.

Today CardItemBinding2 keeps references to the card's views, among them emptyCtaLeftView and rightHpiv. Each is a @NonNull final field assigned from a constructor argument right after the super call. The layout has gained a dismiss HPImageView, and nothing in the binding holds it. My plan is to add a dismissHpiv field of type HPImageView, add a matching parameter at the end of the protected constructor, and assign it beside the existing fields. Appending it last leaves the positions of all current arguments unchanged.

Because the constructor signature changes, every subclass has to pass the new view. The concrete CardItemBinding3 needs dismissHpiv registered in sViewsWithIds, the view count given to mapBindings raised by one, and the new bindings slot cast and passed to the constructor. I also need to look for any other subclass. A test should inflate the layout and check that dismissHpiv is non-null and is the view with the dismissHpiv id.